ThermoComp carries small bits of clutter that make it noisier to read and trigger compiler or IDE warnings. A local string in checkConsistency is assigned twice and never read. Many calls that format numbers for display wrap the precision argument in pointless parentheses, as in Util.aff_d(x, (3)). The goal is a tidier class with the same behaviour: the same labels, the same text-field contents and the same consistency checks. Similar leftovers in neighbouring component classes are being tidied at the same time, so the cleanup should be consistent across them.

In checkConsistency, ThermoComp declares three strings: amont, aval and nom. After getPointProperties(amont) it copies nomCorps into nom. Inside the branch loop it does the same again after getPointProperties(aval). Nothing ever reads nom. The debug println in the loop prints nomCorps directly, and the branch-role logic that follows compares pressures, not names. So nom is a dead store, probably left over from an earlier idea of checking substance names across branches.

I could give it a purpose by comparing the main substance with each branch substance. That would be a behaviour change in a validation routine, though, and no one has asked for it. The right move is to drop the variable from the declaration and drop both assignments. The other assignments on that line, which set Tsr, Psr and Hsr from the point properties, stay exactly as they are.

The second kind of clutter is cosmetic. The result labels in the update path and the text fields in readCompParameters call Util.aff_d with the decimal count wrapped in parentheses, such as (3) or (5). Those parentheses do nothing. I want to strip them and change nothing else: 3 digits stay 3 and 5 stay 5, and every label string and concatenation order stays character-for-character the same. The expressions passed as the first argument, such as Amb*msr*1e6 and Pmi/Pd, keep their own parentheses where they already have them, because that grouping is not what I am touching.

I should make sure the cleanup does not spill into the odd behaviours this method already has. readCompParameters parses DeltaP_factor_value, etaNozzle_value and etaDiff_value without a null check. Of the four numeric keys, only fricFactor is guarded, and it keeps its previous value when the key is missing. The comment next to that code documents this, and it is out of scope for a warnings cleanup, so I leave the logic alone.

The same sweep applies to sibling classes with the same patterns. EvapoConcentrator has the same dead nom = nomCorps store. WaterQuench has an unused local M. PiloteStirling allocates an Object[6] that is immediately overwritten. PiloteTagFremmModbus calls toString() on something that is already a String. I handle those in their own files, keeping the same rule of no behaviour change. For EvapoConcentrator I still need to check whether its nom declaration becomes unused once the store is gone.

Because the output should be identical, there is little new for a test to check. What matters is that the class compiles cleanly with no unused-variable warning in checkConsistency. A quick check that readCompParameters, given a sample data line, still fills the four fields with 5, 5, 5 and 3 decimals would pin down the formatting. Running the ejector computation on a known project should give identical text in JLabelRes and JLabelRes2 before and after the cleanup.